The create-URL screen's binding inflates its layout by hand, duplicating the inflate, attach and view-lookup logic that the shared binding inflaters already hold for the other create screens. The URL binding should get its views from that shared inflater, like the SMS, Wi-Fi, phone, geo, email and event bindings, so each layout's view lookup lives in one place.

Today `UrlCreateBinding.inflate` inflates `fragment_create_url` without attaching, casts the root to `ConstraintLayout`, adds it to `parent` only when `attachToParent` is true, and builds the binding from `R.id.create_url` and `R.id.title_textview`, asserting non-null on both. The `input` and `createButton` accessors just alias `urlEdit` and `saveButton`. I want `inflate` to return `CreateUrlBindingInflater(inflater, parent, attachToParent)`, the same pattern I'm applying to the other create bindings. The catch is that `CreateUrlBindingInflater` builds the binding with its arguments ordered edit text, button, root, while the primary constructor takes root first. So rather than reordering the primary constructor and breaking existing callers, I'll add a secondary constructor `(urlEdit, saveButton, rootView)` that forwards to the primary one.

The two constructors differ in parameter types by position, so they shouldn't clash. I still need to check that the shared inflater looks up the same two ids, casts the root to `ConstraintLayout`, and attaches only when asked. A test should inflate with and without `attachToParent` and confirm that `input`, `createButton` and `getRoot()` point at the expected views, and that the root is added to the parent only in the attaching case.